The draw-feed view holder no longer builds against the current helper views it drives: the music layout, error view, follow tip, cover view, like-animation layout, expandable description text and follow-success layout. Several of its calls and constant references use names those views no longer expose. The top padding applied under the follow-success layout also comes from two differently named constants in different places, although the code intends one offset. The holder should compile again and behave as before: playback, error and retry, follow tips, description collapse, follow clicks and cover sizing. It should apply a single consistent top offset.

DrawHolder calls into several custom views. It starts the music layout's animation when playback begins. It shows the error view on load failure, and for code -499981 it schedules retryRunnable after 500 ms. It sets the follow tip's two strings, "没有更多关注内容了" and "去推荐页". It collapses DPExpandableTextView through a nested status enum. It forwards a follow click to the like-animation listener, sizes the cover from the item's cover dimensions, and pads contentLayout from a DPDrawFollowSuccLayout constant. Every one of these call sites uses a name the views no longer expose, so the holder does not compile.

The fix is to align each call site with the names the views now offer. musicLayout.startAnim becomes start. errorView.showError becomes show. followTip.setTips becomes setTexts. DPExpandableTextView.ExpandStatus becomes Status, in both the comparison and the setStatus call. The listener's onClick becomes onTap, and coverView.setSize becomes setVideoSize. I don't want to reintroduce the old names as aliases on the view classes. That would leave two spellings in circulation, and the holder is the caller that needs to move.

The padding is the more interesting part. One branch currently reads DPDrawFollowSuccLayout.TOP_PADDING, while the follow-success setup and its dismiss click read PADDING_TOP. The comment there says the dismiss click restores the same value so content keeps one offset whether or not the layout is dismissed. Two names make that promise hard to check. I'll point all three sites at DPDrawFollowSuccLayout.HEIGHT. The offset is meant to clear the follow-success layout, so its height is the right thing to express, and one constant makes the "same value" claim true by construction. I still need to confirm in DPDrawFollowSuccLayout that HEIGHT carries the pixel value the old constants held, so the content doesn't visibly jump.

The error view needs care. The bind/reset path calls errorView.setVisible(false) before showing the content, and I'm replacing that with show(false), the same call the retry path uses. In the retry path, showError(false) was called while an error was being handled, which hints that the boolean may mean "with retry option" rather than "visible". If so, show(false) on bind could display the error view instead of hiding it. I have to read the error view's show method before settling on this. If the flag controls the retry option and not visibility, the reset path needs whatever that view now offers to hide itself.

The other renames should be one-to-one, but I'll check semantics anyway. The like-animation listener's onTap should do what onClick did, since the follow handler relies on it for the like feedback. setVideoSize should take width then height, matching the order I pass from getCover(). The Status enum should still have CONTRACT. The follow tip's button visibility is still driven by !isLastItem(), and the contentLayout padding is still skipped for the last item. Neither of those should change. Any other callers of these views elsewhere in the project probably need the same updates, and the build will surface them.

For tests, first the holder must compile and bind. After binding an item with a cover, the error view should not be visible. On error code -499981 a retry should be posted after 500 ms, and other codes should reload the URL directly. The top padding of contentLayout should be identical on the initial non-last-item setup, on the follow-success setup, and after dismissing the follow-success layout. Collapsing an expanded description should leave its status as CONTRACT and show the expand text.